The example Akka HTTP app is supposed to show the actor message sent from GET /hello as a step inside the request's transaction. Today the Greeter runs on the normal dispatcher, on another thread from the route, so its message is not traced under the request. The example should demonstrate the intended nesting, because the plug-in test and users depend on it.

Right now AkkaExample creates the greeter with plain Props.create(Greeter.class). The default dispatcher hands the message to a pool thread. That thread has no local trace context from the route, so the actor's handling cannot be seen as part of the HTTP transaction. The test of the embedded plug-in expects the message to be a step of the request's transaction, and that expectation only makes sense if the actor runs while the route's context is still active. The simplest fix in the example is to have the actor run where it is told. I create the greeter with withDispatcher(CallingThreadDispatcher.Id()), which makes each tell run synchronously on the route's thread. The alternative is to carry context across threads, which is much more work in the agent.

This only works together with the ActorCell change. invoke must stop setting ctx to the outer context, so that its finally block does not end the route's transaction early. The example needs akka-testkit on its classpath, which I still need to check. The test should pin down one request producing a single transaction that has the actor step inside it and ends with the response status.